The event handler in the TWS link policy checks for nulls and compares values through a helper class from a reactive-disposables package whose methods have one-letter names (j, d, i, g). Nothing about that package says it does null checks or equality, so a reader cannot tell what each call guards against, and the code relies on a class outside its own domain. The same checks should use clear, well-known null-check and equality helpers, with the same outcomes for every event. Other files that use the same pattern should be brought in line too.

Today `onEvent(DownloadAudioSuspend)` runs every guard through `io.reactivex.disposables.c`. `c.j(event, "event")` rejects a null parameter. `c.d` is used where the code means equality: matching the event against `BluetoothOffEvent.INSTANCE` and `BluetoothResetEvent.INSTANCE`, comparing a MAC with `lastEventMac` in the `DeviceSeenEvent` branch, and comparing with `lastDebouncedMac` in `isDuplicateMac`. `c.i(mac, "getMac(...)")` asserts that a call result is not null, and `c.g(deviceMac)` asserts non-null just before the earphone and case disconnect hooks. The logic works, but the names hide the intent, and the helpers come from a package about disposables, which is misleading.

Each call maps directly onto a method of `kotlin.jvm.internal.Intrinsics`. `j` becomes `checkNotNullParameter`, `d` becomes `areEqual`, `i` becomes `checkNotNullExpressionValue`, and `g` becomes `checkNotNull`. These names say what each line guards, and the argument lists stay the same, so the edit is mechanical. I could write plain `Objects.equals` and explicit null throws instead, but that would change the wording of messages and exceptions in ways I would have to reason about one call at a time. Sticking to the Intrinsics calls keeps the meaning closest to the current calls and matches what I am doing in the other files.

This file already uses fully qualified names for the helper, so I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form and do not add an import. Some other files import `c` directly. There the import becomes `Intrinsics`, and the one `c.P("binding")` call becomes `throwUninitializedPropertyAccessException`. I still need to search the rest of the project for remaining uses of `io.reactivex.disposables.c`. I also need to confirm that the Kotlin standard library is on the classpath of this module. It probably is, but I will check before relying on it.

The edge cases are in the comparisons. `areEqual` is null-safe, so the first `DeviceSeenEvent` and the first `isDuplicateMac` call, while `lastEventMac` or `lastDebouncedMac` is still null, must still fall through and record the MAC. The equality checks against the Bluetooth off and reset singletons must still route to `resetPolicy()`. The 500 ms windows, the `< 500` bound, and the rule that dropped repeats leave the timestamp unchanged all stay as they are. In the `ColorTemplateTag2` branch both TextUtils checks still run. A MAC matching both the earphone and the case still disconnects both, and the `return` after the case disconnect is kept.

The code around the calls does not change: the removal and BLE-drop branches still share the duplicate window through `isDuplicateMac`, and blank MACs in the `DeviceSeenEvent` branch still skip the window without updating it. I only swap the helper calls.

Tests should pin down the behaviour. A null `event` must still throw. Bluetooth off and reset events must each reset the policy. A removal followed by a BLE drop for the same MAC within 500 ms must act only once, while the same MAC after the window acts again. A `DeviceSeenEvent` with a blank MAC must still connect and must not disturb `lastEventMac`. A MAC equal to both the earphone and the case MAC must invoke both disconnect hooks.